Document actions in the documents table pick which file variant to act on by passing bare integers: 1 for the regular file, 2 for the signed version, 3 for the version signed by me. Anyone reading a call such as open(2) or saveFile(1) has to already know what each number means, and a wrong number is easy to slip in without anyone noticing. The call sites should state plainly which variant they mean, so the code is readable and harder to get wrong. What the user sees when clicking these labels and icons must not change.

Today the name cell wires each label, apart from attachments that switch the preview, to a click handler that calls open or saveFile with a literal integer. The plain name label and the PDF attachment labels use 1, non-PDF attachments call saveFile(1), the "Version envoyée paraphée" and "Version reçue paraphée" labels both use 2, and the signed-by-me label uses 3. The same 1 shows up in the receipt cell, the document actions thumbnail, the association preview factory (hasCacheFile, downloadFile, getCacheFile) and the Cybble controller's single-document save. Nothing at any of these sites says what the number means. You only learn it from Document's internals or from the label the handler sits on.

So the problem is readability and fragility, not behaviour. I want named values on Document: REGULAR_FILE, SIGNED_FILE and SIGNED_BY_ME. I'll replace every literal with the matching name. I'm keeping them as int constants on Document rather than switching to an enum. An enum would mean changing the signatures of open, saveFile, hasCacheFile, downloadFile and getCacheFile, plus everything inside Document that probably switches on or stores these numbers, maybe including values that come from the server or cache file naming. Named constants give the clarity now without that wider change. Placing them on Document puts them next to the methods that take them.

The main risk is mapping a number to the wrong name. The sent-signed and received-signed labels both use 2 today, so both must become SIGNED_FILE even though they read as different things. The signed-by-me label is the only 3. The constants must hold exactly 1, 2 and 3, or every caller silently changes behaviour. I also need to keep the existing PDF/non-PDF split on attachments, where PDFs open and everything else is saved. The extension check itself stays as it is.

Other places need the same treatment: the receipt cell's Cybble and email glyphs and label, the thumbnail download action, the association preview cell factory, and the Cybble controller. I should search the whole project for any other open, saveFile, hasCacheFile, downloadFile or getCacheFile call with a numeric argument, including inside Document itself, so that no stray literal is left behind.

A test should pin the constant values to 1, 2 and 3. Where practical, it should also check that each label's click handler calls open or saveFile with the expected variant: the signed labels with the signed variant, signed-by-me with its own, and everything else with the regular file. That way a wrong substitution shows up as a failure and not as a user opening the wrong version.